The inappropriate-behaviour report in the report sheet no longer matches the current fragment and networking code. It still reads the old apartment field and calls the old API client entry point. The report should send the selected apartment and reach the backend through the same client path other screens use.

Today the submit handler in ReportInappropriateDialogFragment fills the request map from fragment.apartmentId. It then calls ApiClient.getInstance(repository.accessToken).service.reportInappropriate. The surrounding code has moved on. The parent fragment now exposes the chosen apartment as selectedApartmentId. ApiClient is reached through getClient, with the repository's token and its apiService. The sibling ReportAccessDialogFragment, the vehicle submit listener and the meetings, party-events and announcements fragments all move to that same form. This sheet must follow, or it ends up pointing at names that no longer line up with the rest.

I keep everything else as it is. I still clear UserRepository.instance and build a fresh repository via getInstanceWithList with ReportSubmitCallback and SessionManager.accessToken. I still show progress before the call and enqueue a ListCallback. The map keys "apartment", "reportedUser" and "details" stay the same. A test should check that the apartment sent is the selected one and that reportInappropriate goes through getClient with the repository's token.